The location permission request in BaseMainActivity uses a bare literal request code of 0. onRequestPermissionsResult matches on that same bare 0. Nothing ties the two together or marks the value as belonging to location tracking. Any other permission request using 0 would collide, and a later edit could easily break one side. The request and its result handling should share one clearly named code owned by the tracking logic.

Right now askForPermissions asks for the permissions returned by TrackingUtility.verifyPermissions. On M and above it calls requestPermissions with code 0, and below M it calls ActivityCompat.requestPermissions with code 0. Later, onRequestPermissionsResult checks requestCode == 0 before it walks the permissions and uses shouldShowRequestPermissionRationale to decide whether something was denied. The link between the two sites is only a magic number and a doc comment that says "code 0". I want TrackingUtility.REQUEST_LOCATION_PERMISSION to be the one place that defines this code, next to hasLocationPermissions and verifyPermissions. All three call sites and the comment will refer to it. No other code file changes with this one, so I need to check that TrackingUtility really defines that constant. I also need to check whether its value stays 0, because other code in the project may still depend on 0.

I'm reusing the tracking helper instead of adding a private constant in the activity, because the permission set is defined there too. Behaviour stays the same only if the constant's value matches what the result handler expects. A test should request the permissions and confirm the result branch runs for the named code.